Startup should show no pop-up unless the update service actually has something to announce, such as new levels or a different version. Today nothing checks that a plain launch, with nothing new to report, stays quiet. That quiet baseline needs guarding because update notices are being added.

The startup test in GameTest already checks that the language text resolves to "Notice", that `MainController.Juego().Niveles` holds 6 levels, and that `txtObjetivo` reads "Choose a level". It never checks for dialogs. The new server-backed tests expect a "2 new levels were added." message and a "A new version is out. Get it now?" prompt, and the app must not show those when nothing is new. Only the server tests assert that dialogs appear. So a failed or empty update check could pop an alert on a normal launch and every test would still pass. This test probably runs without `GameServers`, so it is the natural place to pin that case.

I'll assert that `ShadowDialog.getShownDialogs()` is empty after launch. `ShadowAlertDialog`, which the file already imports, covers only alert dialogs. `getShownDialogs` catches any dialog, including progress or error dialogs. I still need to confirm two things. First, that a network failure during the startup check is silent; `WebClient` returning null on an error code suggests it is, but I should verify. Second, that shown dialogs are cleared between tests, so none leak in from other tests.